Cover views in scrolling lists subscribe to their folio's change signal when a folio is assigned and never unsubscribe. Rows that are thrown away stay reachable through the signal and keep receiving updates. That leaks views and does wasted work. A cover view should react to folio changes only while it is on screen.

Right now the folio setter makes the view visible, adds `_folioChangeHandler` to the folio's changed signal and calls `update()`. Nothing ever removes the handler. Each assigned folio keeps a reference to the view for as long as the folio lives, and a recycled or discarded row is never let go. I'll tie the subscription to the window lifecycle. The setter adds the handler only if `isAttachedToWindow()`. `onAttachedToWindow` subscribes to the current `_folio` and calls `update()` to catch changes missed while detached. `onDetachedFromWindow` removes the handler. Both null-check `_folio`.

The setter's own path for switching folios, probably removing the handler from the old folio, still needs a look so attachment state doesn't leave a stale subscription behind. I'll also check whether the signal tolerates removing a handler that was never added. A test should show that a detached view ignores folio changes, that it updates on reattach, and that the handler is never added twice.